The AES encrypted file processor still reports a missing source file through `Logger2.g`, a helper in the `unnamed` package that the rest of the SDK is moving away from. These errors should go through the SDK's normal logger, so that all SDK error output reaches the same configured destination.

In `AESEncryptedFileIOProcessor`, both file operations already send exceptions to `LoggerProvider.getLogger().logException(e)`. The else branch, taken when the source file is missing, calls `Logger2.g("Source file does not exist")` instead. That splits error reporting across two channels and keeps a dependency on `unnamed.Logger2` in this file. Nearby classes, such as the AES/GCM processor and the encrypting and decrypting streams, are being moved to `LoggerProvider.getLogger().e("GalleroSDK", ...)` in the same pass. So I'll use that exact call, with the same tag and message, rather than pick a new tag.

Neither branch changes behaviour. A missing file is still logged and nothing is thrown. Once both calls are replaced, the `unnamed.Logger2` import is unused and should go. Other users of `Logger2` probably remain elsewhere and still need a look. A test should give each operation a nonexistent source, check that the injected logger receives an error with tag "GalleroSDK" and message "Source file does not exist", and check that nothing is thrown.